Graphics-layer properties for horizontal translation and for rotation about the X and Y axes are ignored when the layer is backed by a render node. Content that sets translationX, rotationX or rotationY stays unmoved and unrotated. These properties should be applied like the others.

In RenderNodeLayer's property update, each bit in the change flags forwards a value from scope to renderNode.node. Alpha, translationY, rotationZ and cameraDistance pass through the scope's values. The branches for flag 8 (translationX), 256 (rotationX) and 512 (rotationY) instead hard-code 0f. So whenever those properties change, the node is reset to zero rather than set to what the caller asked for. That is the bug.

The fix is to pass scope.translationX, scope.rotationX and scope.rotationY in those three branches, matching the neighbouring cases. I am not changing the flag checks or their order. A test should set each of these three properties on a layer, trigger an update, and check that the render node reports the same value back. It should also check that setting one property leaves the others alone. Other layer implementations, such as a view-based one, probably have similar code and still need a look for the same mistake.